The ad SDK initializer tells its caller that setup succeeded as soon as it starts SDK initialization, before the SDK has actually finished, and even when initialization later fails. Callers need the callback to fire only once the SDK reports its real result, and with the right outcome, failure or success, so they can wait for or react to it.

Right now `AdSdkInitializer` starts SDK initialization on two paths, each with an anonymous listener whose `fail(int code, String msg)` and `success()` only report an event through `BackgroundExecutor`. After the init block, the method calls `callback.onSuccess()` unconditionally whenever `callback` is non-null. So the caller hears "success" right away, probably before the async init completes, and never hears about failure. Anyone who gates ad loading on this callback can therefore act on an SDK that is not ready or has failed.

The fix is to drop that trailing unconditional call and instead notify from inside each listener: `onFailure()` from `fail` and `onSuccess()` from `success`, keeping the null check and the existing reporting order. I need this in both listener sites, or one path stays wrong. One thing to check is whether any route through the method starts no SDK init at all. There the caller would now get no callback, so I'll look at the structure around those blocks. A test should pin down that the callback fires exactly once with the matching result after the SDK's listener reports, and not before.